On the Coren132 protocol screen, saving a protocol number that does not exist yet asks "Confirma Inclusão ?", but answering "Sim" does nothing. No record is inserted. A confirmed new protocol should be saved. Like existing ones, it should take the next boleto number from the coren134 counter (code 1), and that counter should advance. Today users cannot create new protocols from this screen.

In inserir_banco_caracteristica, two branches handle a protocol that is not found. Each shows the "Confirma Inclusão ?" dialog and stores the answer in fecha, but never uses it. The dialog appears and the flow ends without an insert. The fix is to check for fecha == 0, which is the "Sim" option at index 0. Then I copy the screen fields into the buffer with AtualizarTelaBuffer, prepare the boleto number, and call Coren132_2.IncluirCoren132(0). I put the boleto setup in a small private NumeroBoleto helper so both branches share it. It builds a Coren134 with codigo 1, calls SetQuery_NumeroBoleto, and hands the resulting query to Coren132_2 through setqueryExtendidaCoren134. That way the insert itself reserves the next counter value and I don't compute it on the screen. I still need to check that IncluirCoren132 really runs that extended query along with the insert.

Answering "Não" must still leave the database untouched. The test should create a new protocol, for example 913299, on a test CNPJ with exercicio 2032, and confirm only one dialog appeared. It should check that the row has tipo 01 and that its bloqueto equals the coren134 prefixo followed by the counter padded to 10 digits. It should also check that the coren134 counter went up by exactly one. The setup should delete coren132 rows by CNPJ, not by protocol, so reruns start clean.